GroupCrossingPenalty is hard to read because some names don't say what they hold. The field holding the node-family index from the layout context is called `graph`, even though it is a family index and not a graph. The crossing check in the loop uses the local booleans `p` and `q`, which hide what they stand for. I want these names to describe their contents so the crossing and ancestor logic is easier to review. Behaviour must stay exactly the same: the same groups count as crossed, and the same penalties result.

The class keeps a field named `graph`, typed `NodeFamilyIndex`. It is assigned from `context.getFamilies()` in `attach` and nulled in `reset`. Every use asks a family question: `isGroup` when scanning group nodes and looking for crossing candidates, and `getRoot` and `getParent` when `isAncestor` walks up the hierarchy. The name `graph` suggests a general graph, which misleads the reader. Since the value comes from `getFamilies()`, the field should be called `families`. In the segment check, `p` and `q` hold whether `nodeBeforeCurrent` contains the source and the target. The condition that follows mixes them with identity checks against `source` and `target`, and the single letters make it easy to mix them up.

The approach is a pure rename. I rename the field and all of its uses, and change `p` to `containsSource` and `q` to `containsTarget`. The boolean expression keeps its exact structure: it is true when the node contains the target, is not the source, and either doesn't contain the source or isn't the target. I considered simplifying that condition at the same time, but any restructuring risks a change in meaning inside a change meant to be behaviour-neutral. So I leave the logic alone and let the better names carry the clarity. I also keep the comment in `attach`, which explains that the field is set there and cleared by `reset`. It still holds with the new name.

The edge cases are all about missing a use. If any `graph.` reference were left behind it would fail to compile, so the compiler catches stragglers in this class. Because the field is private, no other class can refer to it through this class. The other changed files probably carry related renames, and I should check that they are consistent rather than assume it. The locals `candidate1` and `candidate2` could also use better names, but they are outside this task.

No new behaviour needs a test. The existing tests of crossing detection and penalty values should pass unchanged. If coverage is thin, the useful cases are: a segment passing through a group that encloses the target but not the source; a case where the node before the current one is the target and also contains the source; and `isAncestor` stopping at the root. The first two cases pin the condition whose operands I renamed.